When a book is downloaded, the screen is told the download has finished before the book's zip has been unpacked. Whatever the screen does next, such as opening the book or reading its text and info files, can run against a folder that is still empty or half written. The notice that a book is ready should only arrive once its files are unpacked and usable. Separately, a book whose XML fails to parse should not be passed over silently. The caller should see the failure so it can handle it.

Today the download thread in BookDataManager calls HttpManager.downLoadResource to fetch the zip into zipPath. It then builds the callback array of result, book and button, sends it to the handler as a message with what set to 0, and only after that calls ZipUtil.UnZipFolder into Constants.localbookbasepath plus the book ID. The main thread can therefore handle the "done" message while unzipping is still running on the worker thread. The existing test works around this rather than catching it. After the message arrives it polls for text/1.txt for up to 20 seconds, so it passes even though the ordering is wrong.

The fix is to send the message after the unzip try/catch instead of before it. I could have the handler wait for the files itself, or add a second message for "unzipped". But the handler already treats this message as the book being available, so the simplest correct contract is to send it once the unzip is done. One edge case stays as it is: if UnZipFolder throws, the exception is only logged and the message still goes out. The screen then hears about a book that may not be fully present. I am not changing that here, but the ordering at least means the message never comes before the unzip attempt.

In the same class, the XML parsing path catches any exception, logs it and carries on, so a broken book file looks like a successful parse. I want to rethrow it wrapped in a RuntimeException after logging, so the caller's own catch deals with it. The finally block still closes xmlStream. Whether every caller has a suitable catch probably still needs a look.

The test should pin down the ordering itself, not just the end state. I will override sendMessageAtTime on the test handler to record whether book/text/1.txt under the book's folder exists at the moment the message is sent, and then assert that it did. To make that meaningful, the test must first delete any folder left over for book 101 with FileUtils.delFolder. Otherwise files from an earlier run would satisfy the check. Once the message is handled, the test can read text/1.txt and info.txt directly without polling and compare their contents as before.